Tests open screens with raw intent-extra strings such as "a", "zhaduiiidtypeee", "NAMENAME" and "USER". These literals repeat what the activities read internally. If an activity renames a key, the tests keep compiling while quietly passing wrong data. The tests should refer to each screen's published key names instead, so a rename breaks compilation rather than behaviour.

In this test, the photo viewer's source list is read with getStringArrayListExtra("a"). ActNewShare is launched with putExtra("zhaduiiidtypeee", 3L). Both strings have to match whatever ActPhoto and ActNewShare use internally, and nothing ties them together. These literals are cryptic, and the same ones appear in other test classes. I'll switch to ActPhoto.INTENT_KEY_SRC_LIST and ActNewShare.INTENT_KEY_ZHADUIID. That assumes the activities expose those as public constants and read their extras through them, which I still need to confirm in the activity sources. If they don't, I have to add the constants there first.

The sibling tests need the same treatment. That covers ActImageListTest with ActNewShare's key, and WeiBoFeedTest with ActPhoto's list and index keys plus WebViewActivity.URL. GeRenKongJianTest, FenSiActivityTest and ZActMoreTest need GeRenKongJianActivity's user id, name and sex keys. The values passed stay the same, for example 3L here and -1 in ActImageListTest, so the assertions don't change. ZActMoreTest still uses a "zhaduiid" literal for WeiBoListActivity. That key belongs to a different screen, so I'll leave it as it is for now.